The sort-restaurants-by-distance interactor factory still asks the graph for a `UserSession` provider. The module's provider method and the other interactor factories in this group now take a `BusRegistry` for that dependency. The factory needs to line up with that. Otherwise the injection graph disagrees with the module signature and the sort-by-distance interactor can't be built.

Right now `SortRestaurantByDistanceInteractorFactory` holds a `Provider<UserSession>` named `userSession`. Its constructor and the static `newInstance` builder accept that provider, and `provideSortRestaurantByDistanceInteractor` forwards a `UserSession` into `InteractorsModule.provideSortRestaurantByDistanceInteractor`. The sibling factories, such as `SessionIdInteractorFactory`, `SaveUtmDataInteractorFactory` and `RedeemOfferInteractorFactory`, are moving to `BusRegistry` for the same slot. So this one has to match, or it won't agree with the module method it calls.

I'm swapping the type in four places: the field, the constructor, `newInstance` and the static provide method. I'm keeping the parameter name `userSession` as the siblings do. That name now reads oddly for a `BusRegistry`, but renaming it would make this factory differ from the others for no gain. The null check through `Preconditions.checkNotNull` and its message stay the same. The module's `provideSortRestaurantByDistanceInteractor` signature and whatever component wiring passes the provider in still need a look to confirm they expect `BusRegistry`. A compile of the graph is the real test. Beyond that, a check should confirm that `get()` builds the interactor from a `BusRegistry` provider and still throws on a null module result.